In the sync log writer, the statement that fetches the newly assigned log id is called `experimental`. The name says nothing about its job and confuses readers. It should get a descriptive name, matching the sibling insert task, so the code reads clearly. Behaviour should not change.

In `run()`, `SyncLogWriter` inserts a sync log row. It then prepares a second statement that selects `IDENTITY_VAL_LOCAL()` on the same connection and stores the value in `resultId[0]`. The finally block closes that statement and ignores any exception. The local holding the statement is named `experimental`, which hides that it exists only to read back the generated id. `InsertSyncLogTask` does the same thing under a different name, `selectMaxStatement`, which is also misleading because nothing selects a max. I'll use `selectIdStatement` in both classes so the pattern reads the same wherever it appears.

This is a pure rename of a local variable, so the SQL, the order of statements and the close handling stay as they are. I have to rename every use, including the null check and `close()` in the finally block, or it won't compile. While I'm at it, the callers in `SyncDatabase` get clearer names for the out-array (`newLogId`, `newItemId`) and for the id parameter (`logId`). No new test is needed. The existing behaviour, `beginSyncLog` returning the generated id, should still pass unchanged.